In HomeAnswerBtnView, the field that counts elapsed call time is named `ti`, which says nothing about what it holds. Give it a name that makes clear it stores the elapsed duration in seconds, so the timer code reads plainly and is easier to maintain.

The view keeps a private long `ti`, starting at 0. When the ON state is set, it calls startTime() and loads `ti` from `tim`. The Handler's handleMessage then adds one to `ti` on every tick, formats it with StringTool.second2Time into timeStr, and calls invalidate() to redraw. Since the value goes through second2Time, it is a count of seconds, but the name `ti` hides that. Readers have to trace the handler to work it out, and it is easy to confuse with `tim` or the `timer` field.

I'll rename the field to `seconds` and update its three uses: the assignment from `tim`, the increment, and the second2Time call. Behaviour does not change. I'm leaving `tim` and `timer` alone to keep the change small. The field is private, so nothing outside the class should break, though a quick search for `ti` in this class is worthwhile. No new test is needed beyond checking that the displayed time still counts up from the value passed in.